The find-fellow search screen has three problems. If the user pulls to refresh while the search box holds text that is too short to search but is not empty, the refresh spinner never stops. Following someone when the following count is zero leaves the count and the tab badge unchanged, although the first follow should show 1. When a follow action updates a cached suggested friend, the stored status is flipped between "0" and "1" instead of taking the status the server returned, so cached suggestions can drift out of step with the server. All three should match what the user actually did and what the server reports.

In the refresh handler, text at or above WallSearchJActivity.mWallSearchTextStartMinLength resets searchPageNo to 1 and searches again. Empty text reloads the suggested friend list through apiCallForSuggestedFriend. Any other text falls through the if/else-if with no branch. No request goes out, so no response arrives to clear mySwipeRefreshLayout, and the spinner keeps turning. The comment even says so. I'll add a final else that calls setRefreshing(false) and reword the comment to match. I keep this as a plain stop with no fallback search or message, since a short query should do nothing beyond ending the gesture.

In the follow success path, HomeSlideActivity.mFollowingUserTotalCount goes up only when it is already at least 1. A user who follows nobody can never get a count of 1 this way, and sendBroadcastForTabCount is skipped too. I'll lower the guard to >= 0. I keep a guard rather than removing it because a negative value probably means the count is not known yet. Raising it from that state would give a wrong number, so negative values still skip the update. I still need to check how that field is first set to confirm this.

updateSuggestedFriendFellowStatus finds the first cached UserModel whose getFellowUserID equals fellowId. It then overwrites getFellowStatus with the opposite of its current value. That toggle assumes only two states and that the cache is in step with the server. A repeated call, or any status other than "0", leaves the cache wrong. The method already has a fellowStatus value in scope, probably passed in by the caller, so I'll store that value directly. The currentFellowStatus local is then only read for logging, or not at all, so it can be dropped later. I'll update the Javadoc to say the server status is used. Callers need a look to make sure the value they pass is what the server returned, not a status they worked out themselves.

Tests should check four things. A refresh with short, non-empty text stops the spinner and sends no request. Following with a count of 0 gives 1 and sends the broadcast, while a negative count stays as it is. Calling the update twice with the same server status leaves the cached model with that status instead of flipping it back.